The membership card screen and several other activities find their views and dispatch clicks through a separate id holder (`R.ViewIds.…` here, a standalone `ViewIds` class elsewhere) instead of the ids the build generates from the layouts. The names are unclear and sit outside the normal Android resource path. They likely break the build, or could drift from the real layout ids. The wanted outcome is that every view lookup and click check uses the standard generated `R.id` entries. The screens should then bind to the same widgets and react to the same clicks as before.

In `MembershipCardActivity`, `initView` looks up seven views through `R.ViewIds.*`: the two right-hand icon texts, the types row and types layout, the settings layout, the settings icon and the card-system text. `onClick` switches on `v.getId()` and compares it against `R.ViewIds.linearLayout_types1`, `relativeLayout_types2` and `relativeLayout_setting1`. Those names are meant to match the layout ids, but they are reached through an odd nested holder rather than `R.id`. The shared `BaseLibActivity` and others import a `ViewIds` class for the same purpose. I want one source of truth for ids, the one aapt generates. Whatever `ViewIds` is, keeping it in step with the layouts by hand invites mismatches.

The fix is a rename of each reference to `R.id.<same name>`. No id name changes, so each lookup should hit the same widget the layouts define. I keep the `switch` in this activity. `ShopSettingActivity` uses an `if` comparison, and I leave it as an `if`. If this class ever sat in a library module, non-final `R.id` fields would not be allowed as case labels. For now I assume it builds in a module where they are constants, and I still need to check that. Behaviour in the handlers stays as it is: `superCardSys` may still be null when the type chooser opens, and the settings toggle still sends the opposite of `isEnableCard` and updates state only on a reply.

The same rename has to run through every class that uses `R.ViewIds` or imports `cn.ixnenia.ViewIds`. That includes `CardSettingTypeActivity`, `ShopsDataActivity`, `ShopSettingActivity` and `BaseLibActivity`'s title bar lookups. Once nothing references the holder any more, it can probably go. A test should check that each `findViewById` in `initView` returns a non-null view of the expected type. It should also check that clicking the types row, types layout and settings layout launches `CardTypeChooseActivity`, launches `CardSettingTypeActivity`, and triggers the toggle request, in that order.